The flight confirmation screen no longer compiles now that the `Airline` type lives in its own `airlines` package instead of `flightsearch`, and the search model's fare-selection accessor no longer returns a `FareSelection` directly. The screen needs to build again and keep opening leg details with the selected fare.

Right now `FlightConfirmationFragment` imports `Airline` from `flightsearch` and assigns the result of `searchModel.getFlightFareSelection(legView.getLegIndex())` straight to a `FareSelection` local. With `Airline` moving to `airlines.Airline`, that import has to follow. The rest of the `flightsearch` imports, such as `Airlines`, `BaggageOption` and `FareSelection`, stay where they are. The accessor's return type probably widened to something more general as part of the same reshuffle, which would explain why the assignment stops compiling.

The smallest fix here is an explicit cast to `FareSelection`, not a change to the model's signature. The model is shared, and its wider return type is presumably deliberate. The existing null check still covers the no-selection case, since a null cast is fine. A value of some other type would throw `ClassCastException`, so I still need to confirm that only `FareSelection` instances are stored for flight legs. A test should open leg details with a selected fare and check that `legIndex` and `appSearchID` land in the bundle.